The anchor center "more" screen posts its leave-agency notification through an unclear helper (`c_2.d().m(...)`) and extends a mine-module-specific base activity. Readers cannot tell that this is the app's event bus. The screen should post `LeaveAgencyEvent` through the standard EventBus and sit on the shared view-binding base activity, matching other screens, without changing behavior.

Right now, when `leaveAgencyLiveData` emits, `AnchorCenterMoreActivity` builds a `LeaveAgencyEvent` and hands it to `c_2.d().m(it)`. It then shows the leave-agency success toast and calls `finish()`. Elsewhere the same `c_2.d().m(...)` shape is being replaced with `EventBus.getDefault().post(...)`, so I read it as a default-instance post on the event bus. I swap in `EventBus.getDefault().post(it)` and keep the ordering: the post happens before `finish()`, once per `leaveAgency` result, so subscribers still hear about it while this activity is alive.

The class also extends `BaseMineByLiveActivity<AnchorMoreBinding>`. Other screens are moving to `com.valsafen.base.view.BaseViewBindingActivity`, so I switch the parent too. The catch is whatever `BaseMineByLiveActivity` supplied. I still need to check that its binding inflation hook and any setup it ran, such as the ARouter injection that `@Autowired` fields rely on, are provided by the new base or done here. A test should confirm that one `LeaveAgencyEvent` reaches a registered subscriber per emission, before the activity finishes.